The pro_version purchase step talks to billing through classes and members with unreadable one-letter names (r, t, h_2, j_2, g, e, a(), b(), c()). Nobody can tell what parameters reach the store or what the purchase screen is given. It also has a different shape from the sibling coroutine classes, which Java callers launch as a block that takes a scope. I want this step to read in the billing library's own public terms and to launch the same way as its siblings. Its behaviour must stay the same: query, check, then start the flow.

Today QuerySkuDetails builds a parameter object r and sets two fields: the type "inapp" and a one-item list holding "pro_version". It creates a CompletableDeferred of t, wraps it in a listener h_2 and hands both to billingClient.g, then awaits the result. It checks success with w.T on result.a_4. If an activity exists, it looks for the SkuDetails whose a() equals "pro_version". It validates type and package name over the list, fills a j_2 field by field, and calls billingClient.e. None of these names says what it is. The only guide is the behaviour plus the comments, and I can't review it or keep it in step with the library.

Each opaque member has a public counterpart, so I'll write the step against those. The parameters come from SkuDetailsParams.newBuilder() with setType("inapp") and setSkusList. The query becomes querySkuDetailsAsync. SkuDetailsResponseListener becomes a lambda that completes the deferred with the billing result and the list as a Pair. a() becomes sku and b() becomes type. The flow parameters come from BillingFlowParams.newBuilder().setSkuDetails(detailsList[0]), launched with launchBillingFlow. I'm using the builder instead of filling fields one by one, because the builder applies the library's own defaults. The old code set a flag from the package name being non-empty and cleared the other fields by hand, apart from the detail list. SkuDetails has no public package-name getter, so for the validation loop I read "packageName" from originalJson through JSONObject.optString. A missing key gives an empty string on both sides of the comparison, so the check stays consistent. The success check w.T is not mine to rename here, so it stays. It now takes result.first.

The class also changes shape. The sibling classes HandlePurchaseSuccess and PurchaseUpdateCoroutine are being turned into suspend (CoroutineScope) -> Unit. Each takes an extra Continuation parameter, so Java code can pass them straight to CoroutineUtils.launch, as BillingPurchaseListener does with new PurchaseUpdateCoroutine(viewModel, null). QuerySkuDetails gets the same signature so every caller launches it the same way. I could keep operator invoke() and wrap it at each call site, but that keeps two styles side by side for no gain.

Several edge cases need to stay as they are. A null detail list still counts as empty. If there is no pro_version match, or the activity reference is null, nothing launches and there is no error. The type and package-name loops only run when the list holds more than one entry. Today it always holds exactly one, so they never fire, but I'll keep them as they are. If the listener is never called, the await still never returns. The deferred now holds a Pair instead of t, so I have to read .first and .second consistently.

Other code has to follow. This compiles only if BillingViewModel.billingClient is the library's BillingClient. BillingConsumePurchase is moving to that type and the listener to the library's PurchasesUpdatedListener, but I still need to check the view model itself. I also need to find every place QuerySkuDetails is built or called and update it to the new constructor and launch style.

A test should use a fake BillingClient and check these points. The query carries type "inapp" and exactly the "pro_version" SKU. A non-success result, a null list, a list without pro_version, or a missing activity all mean launchBillingFlow is never called. With a match and an activity, launchBillingFlow is called once, with params carrying that same SkuDetails.